TransportModeKt's per-mode helpers are being renamed so that all callers use one consistent naming scheme: icon, color and label lookups become getters. BrandHeader still calls the old icon helper, so it has to move to the new name to stay in step with the other screens and keep compiling.

In BrandHeader, the sized brand image takes both its fallback and its error painter from TransportModeKt.modeIcon(transportMode, composerImpl). A comment notes that fallback and error deliberately share the same mode icon. The mode helpers are being renamed across the project: modeIcon becomes getIcon, modeColor becomes getColor, and modeName/modeLabel become getLabel. ImageWidgets, RoadmapStepKt5 and StepTimelineContent are switching over, so BrandHeader has to follow or it will refer to a helper that no longer exists.

The fix here is just the two call sites. I keep both calls separate, each with the same transportMode and composer, so the shared-icon behaviour is preserved exactly. Some other callers now cast the composer argument. This file already passes composerImpl directly, and I still need to check whether getIcon's signature accepts that type without a cast. A test should confirm that a failed or missing brand image still shows the transport mode icon for both the fallback and error states.